When no step count is passed to the offline TTS synthesis call, the Android plugin silently falls back to a hardcoded 8. That default can drift from the voice model's own default step count. Omitting the step count should give the model's default behaviour.

Today the synthesis handler reads the optional "nfe" argument as a Number. It falls back to a literal 8 when the argument is absent and clamps the result to 2..10 with coerceIn. That 8 is a magic number living in the plugin, while the voice model probably has its own notion of a default step count. If someone tunes the model default, the plugin path keeps using 8, and callers that omit "nfe" get different output than callers going through other entry points. I'll reference OfflineVoiceModel.DEFAULT_STEPS instead, so there is one source of truth.

I'm keeping the coerceIn(2, 10) clamp as is, so explicit values behave exactly as before. One edge case needs a check: if DEFAULT_STEPS sits outside 2..10, the clamp would quietly alter it. I still need to confirm that constant exists and is visible from the plugin. A test should call the handler without "nfe" and assert that the resolved step count equals DEFAULT_STEPS. It should also check that explicit values like 1 and 12 are still clamped.